The update manager keeps its update-tips dialog, the force-update dialog and the change-log view in fields, and it holds on to them after the dialog is dismissed or its activity is destroyed. This leaks the activity's window and views. Once a dialog's window goes away, the manager should stop referencing these objects.

Both dialog-building methods store the dialog in a field before showing it: updateTipsDialog with changeLogView on one side, forceUpdateDialog on the other. Each dialog is non-cancelable, and nothing shown ever clears those fields. The manager probably lives longer than the activity that showed the dialog. If so, it keeps a dismissed dialog and its inflated content view alive, and through them the activity context. I want the fields cleared at whatever point the dialog's window actually goes away. That covers an explicit dismiss and also the activity tearing the window down.

A dismiss listener would miss the case where the activity dies without a dismiss. A view attach-state listener on the content view covers both, because the view detaches from the window either way. So I'll add a small helper that registers onViewDetachedFromWindow on the content view and call it after each setContentView. The listener compares the current field to the dialog it was registered for before nulling anything. If a newer dialog has already replaced the field, a late detach from the old view won't wipe the new one. A test should check that dismissing each dialog clears its field, that the change log view clears along with the tips dialog, and that an old view detaching leaves a newer dialog's references in place.